On the doorbell ring screen, the ring time stays blank when the timestamp starts with "16" or "17", so recent rings show no time. The 31-second auto-stop for the ring sound can also be queued more than once, and the sensor media player is dropped without being released. Rings of recent years should show their time, and sound cleanup should be tidy.

The activity formats the time into atdp_time_tv only when the string starts with "14" or "15". That is a rough check that the value is a Unix-seconds timestamp. Present-day timestamps begin with "16" or "17", so they fail the check and the label never gets set. The smallest fix that keeps the current style is to accept the "16" and "17" prefixes as well. Parsing the value as a number and checking a range would be more robust. I'm keeping the prefix approach because it matches the surrounding code. The test should use a ring time beginning with 17 and assert that the label equals DateUtils.getUnixToNormal of that value.

Both places that schedule message 2 on the handler, 31 seconds out, can run again while a stop is still pending. Each run stacks another delayed stop. Calling removeMessages(2) first leaves exactly one pending stop. In the model == 1 branch, sensorMediaPlayer is set to null without release(), which probably leaks the native player. I'll release it before nulling it.